Some names in the cluster code break Java naming conventions or read badly. The accessor that returns a single IAppCaller is plural, and the transaction entry point on CallTrans is capitalized like a constructor. These should be tidied so callers read naturally, with no behavior change.

AppCluster exposes `getAppCallers()`, but it returns one `IAppCaller` field, `appCaller`. I'll make the name singular. Inside the loop that builds cluster clients, the local `client0` wraps a msgpack `Client` for each key in `mapIps`. That is easy to confuse with the separate `client` that `appCaller` is proxied from. Calling it `clusterClient` makes it clear which proxy produces `IAppCluster`. Both are pure renames, and the loop logic stays as it is.

The other half of this cleanup is `CallTrans.CallTrans`. A static method whose name matches its class looks like a constructor, so it becomes `callTrans`. The `@Named("calltrans")` annotation keeps its string value, so anything looking it up by that name should be unaffected. The callers in ServerImpl's three-argument path and in AppClusterTest need updating, and I still need to search for any other callers of `getAppCallers`. The existing test should keep asserting 0 for a known app and -1 for an unknown one under the new name.